The static field in DatabaseInitializer that holds the FormCategoryDao is named receiptDao. That name hides what it stores and misleads anyone reading the form category sync code. It should be renamed to match its type so call sites read clearly and nobody mistakes it for receipt data.

Right now DatabaseInitializer declares a public static FormCategoryDao called receiptDao and assigns it a new FormCategoryDao(appContext) during setup. FormCategorySync reads DatabaseInitializer.receiptDao in both onSuccess and onFailure, opens the database, and works with form category data. The name has nothing to do with the type, and nearby fields have the same kind of mismatch (photoDao holds a FormAnswerDao, noteDao an ItemDao). I'm only fixing this one field. Renaming the others would widen the change to code that reads them, and I haven't checked those readers yet.

I'll rename the field to formCategoryDao in the declaration and in the initialization block, then update both references in FormCategorySync. Because the field is public static, any other reference to receiptDao will fail to compile, so a full build finds every remaining use. I still need to search the project for receiptDao in reflection or strings, which the build won't catch. Behavior doesn't change, so a test only needs to confirm that FormCategorySync still gets a non-null, initialized DAO after setup.